For devices configured for full-duplex speech, the preview screen's talk feature does not behave as a full-duplex intercom. The wanted behaviour is that opening talk and tapping the microphone starts a voice session that keeps sending the user's voice to the camera until the microphone is tapped again, and then stops. Today there is no coverage proving this, so regressions in the full-duplex path can go unnoticed. The talk mode chosen in the advanced device settings also needs to be kept, so that preview honours it.

On preview, iv_show_talk opens the talk controls and iv_talk_mic drives the microphone. A device's talk mode can be set on its DeviceList entry. The other mode, hold-to-talk, is probably what the mic gesture assumes today. With talk mode 1, which is the full-duplex option in the advanced settings, a tap should start a continuous talk session rather than a momentary one. The matching settings test picks option 1 in the BottomOptionDialog and then expects DeviceRepository to hold talkMode 1, so the settings side has to persist the choice. The preview side has to read it and switch the mic behaviour.

To observe audio, I rely on the ShadowAudioPlayerManager shadow. It exposes TALKS, the talk sessions that were opened, and a VOICE_BYTES_SENT counter. The test checks what actually went out on the wire instead of UI state, which is what users care about. Talk setup is asynchronous, so after opening talk I wait a second. Then, inside waitFor, I click the mic only while nothing has been sent. That tolerates a first tap landing before the view is ready without toggling an already running session off. The budget is 15000 ms.

Once bytes flow I assert that TALKS is not empty, then tap the mic again to close. The stop check waits, within 10000 ms, for two consecutive reads of the counter to be equal. In-flight frames may still land right after the tap, so I don't demand that the counter freezes immediately. I do require that it settles, which catches a session that never actually stops.